The view-binding classes for our fragments and activities look up view ids through com.cyvabex.AppResources holder classes, under names like IdRes2 and ViewIds, instead of the generated R.id fields. Different files use different holder names for the same ids, so the binders are inconsistent and depend on extra indirection. We want every binder, starting with BaseTabFragment_ViewBinding, to resolve its ids straight from the app's R class. This keeps the bindings tied to the real layout ids and makes them easier to read and maintain. Field wiring and click behaviour must not change.

Right now BaseTabFragment_ViewBinding imports com.cyvabex.AppResources and passes AppResources.IdRes2.toolbar, iv_toolbar_avatar, iv_toolbar_avatar_dot, appBarLayout, status_disconnected and status_connecting into the Utils lookups and into findViewById. The binding logic itself is sound. The toolbar, avatarDot and appBarLayout lookups are required, tvDisconnected is optional, and progressBarConnecting goes through a plain findViewById. The avatar is found, cast to AvatarView, kept in avatarView, and given a DebouncingOnClickListener that calls showDrawerLayout. The only issue is where the ids come from.

I could rename the holder so it matches the others, but other binders already disagree: GroupMemberListActivity_ViewBinding uses AppResources.ViewIds, and the group info and invite preview binders use fully qualified AppResources.IdRes2. Picking one holder name would still leave a layer between the binders and the layouts. Using com.cyvabex.R directly removes that layer, and every id name I use here probably already exists in R.id because the layouts declare them. So I swap the import to com.cyvabex.R and change each reference to R.id.<same name>. The field names, the description strings, the required or optional choice and the listener all stay exactly as they are.

This is not a one-file job. GroupInfoFragment_ViewBinding, GroupInvitePreviewFragment_ViewBinding, GroupMemberListActivity_ViewBinding and probably other binders need the same switch. Where a file uses fully qualified names I keep com.cyvabex.R.id inline instead of adding an import. Before dropping AppResources, I still need to check whether anything else refers to it. Its values probably matched R.id, but I should confirm that no id name differs between the two, for example in case IdRes2 aliased a differently named R.id entry. If one did, the required lookups would throw at bind time.

For testing, I would inflate the tab fragment's layout and bind it. The test should check that the toolbar, avatar, avatar dot and app bar resolve to non-null views of the expected types. A tap on the avatar should reach showDrawerLayout. A layout without status_disconnected or status_connecting should still bind and leave those fields null.